The knot-drawing frame class has accumulated clutter that makes the crossing-detection code harder to read. There is a boolean field that is never used. There are single-use temporaries that only pass a value straight through, both in the crossing-position calculation and in the per-strand loop over crossings. Tidy this up so the logic reads directly, with no change in behaviour.

In FrJk2 the `unusedFlag` field is declared and, going by its name, is never read. I still need to search the project for any reference before I delete it. In the crossing loop, the else branches compute the ordering position with `knotCalc.floor(100*(sy-y[i]),inLin[0][0])`. They store it in `k1`, and likewise in `m1` for segment j, then copy it into `dkr[ncross][0]` or `[1]`. Those temporaries add nothing, so I assign the `floor` result straight into `dkr`. That also makes the else branches match their if branches. Later, the per-strand loop copies `ncross` into `qt` and loops while `k<=qt`. Nothing changes `ncross` inside that loop body as far as I can tell, so comparing against `ncross` directly is equivalent. I'll confirm there is no write to `ncross` inside the loop before relying on that.

This is deliberately a pure inline and delete, not a restructuring of the crossing math. The bounds `k<=ncross && cnt<ll` and the `dkr` values have to stay exactly as they are. Elsewhere, the x/y assignments from `ax`/`ay` drop their `(int)` casts, which probably follows a type change to those fields. A useful test feeds a fixed set of lines, runs the crossing detection, and checks that `dkr` and the per-strand `let0` ordering match the current output.